The Arrowpoint cluster driver reports a wrong arrival rate whenever a poll fails to retrieve the hit count. After a missed poll, the next rate takes the hits gathered over two intervals but divides them by only one, so it overstates the load. Polls that got no count also use up the two warm-up polls meant to set the baseline. Separately, configuring a cluster with no virtual IP crashes with a NullPointerException. The rate should always be hits divided by the real time since the baseline was taken. A cluster without a virtual IP should simply match no row.

Right now `doPoll` shifts `lastTime = time` before every poll and increments `pollCount` after every call to `calculateArrivalRate`, whether or not the hit count came back. `lastHitCount`, however, is only updated inside the `isValueRetrieved(ARRIVAL_RATE)` branch. So after a missed poll, `hitDelta` spans two intervals while `timeDelta` covers only the last one, and the rate comes out inflated. Also, `pollCount <= 1` counts attempts rather than successful reads. If the early polls fail, the baseline logic ends up keyed to the wrong polls. The same pattern appears in the Alteon, BigIp and IIS drivers, so I want the fix to read the same way across them.

My fix ties the timestamp to the baseline. `lastTime = time` is set exactly where `lastHitCount` is set: once in the warm-up branch and once after the delta is computed. `doPoll` then only records `time`. I also move the increment into the check as `pollCount++ <= 1`, so only polls that actually got the count advance it. The first two successful reads (counts 0 and 1) still report 0 and store the baseline. I considered keeping the shift in `doPoll` and just skipping it on a miss. That puts a second condition outside the method that knows whether a value was read, and it would still leave `pollCount` counting failures. Keeping all of the bookkeeping inside the retrieved branch is simpler. I am updating the field comments to match.

For the virtual IP lookup, `virtualIPAddress.equals(...)` throws when the cluster has none. I am flipping it to `snmpResponse[iVIP].getStringValue().equals(virtualIPAddress)` so a null address matches no row. This assumes the SNMP string values themselves are never null. What the code does with a still-null `ownerAndContent` afterward needs a look. BigIp now throws a `DriverException` in the equivalent case.

Tests should cover several cases. A poll with a missed read in the middle should give hits divided by the full elapsed time. The first two successful reads should report 0 even when failed polls come before them. A cluster with no virtual IP should no longer throw a NullPointerException in the lookup loop.